The alarms list adapter decides what to show for each alarm by comparing against bare numbers: action codes 0 through 3 and graph object type 0. Anyone reading it has to already know that 3 means delete or that 0 means group, and the comments just repeat the digits. There is also some clutter in the time badge: a temporary variable that starts out empty and is then overwritten, and an image set twice in a row. I want the adapter to read in terms of named post-service request types and graph object types, with the tidy-up done, and no visible change to what each row displays.

Right now getView switches on alarm.getAction() using case 0, 1 and 2, 3 plus a default. Cases 0, 1 and the default produce a count of graph objects. The word is " group" when getGraphObjectType() equals 0 and " page" otherwise, with an "s" added unless the count is exactly 1. A null list gives "0 groups". Cases 2 and 3 produce "all posts" when the list is null or smaller than 1, and otherwise a post count. Further down, the action badge uses colour key "U" when the action equals 3 and "T" for everything else. The only clue to what these numbers mean is the comments, and those also talk in digits.

The project already has the meanings as constants under Constant.PostService: RequestType with TYPE_POST, TYPE_COMMENT, TYPE_BUMP and TYPE_DELETE, and GraphObjectType with TYPE_GROUP. I'll import those two nested classes and put the names in place of the literals: in the case labels, in all three group/page ternaries, and in the check that picks the delete colour. For this to be a pure renaming, TYPE_POST through TYPE_DELETE have to equal 0 through 3 in that order, and TYPE_GROUP has to equal 0. That is my working assumption, but I still need to open Constant and confirm it. They also need to be compile-time int constants, meaning static final int. If any of them is a field of another kind, a switch case label won't compile, and I would have to fall back to if/else or leave the literals. I'm choosing the existing constants over a new enum or local constants because the scheduling code should share one source of truth for these codes.

I'll rewrite the comments to use the action names instead of "Actions 0, 1". The existing behaviour stays exactly as it is. Any unknown action still goes to the default branch and counts graph objects. Any graph object type other than TYPE_GROUP still reads as pages. A null list still reads "0 groups" no matter what the type is. The post and comment branches are identical. I could merge them into one case, but that would change the structure beyond what this cleanup needs, so I'll keep them separate.

The time badge has its own leftovers. time2 is initialised to "" and immediately reassigned, and holder.time.setImageDrawable is called twice with the same drawable. I'll declare one local called recurrenceTime at the point where it's computed: recurrence display string, a space, then the lower-cased time. I'll set the image once. The second call did nothing except build the same TextDrawable a second time, so dropping it doesn't change what appears on screen.

Other parts stay as they are. The schedule count badge logic is untouched. The upper-cased description is untouched. The round icon still takes title.substring(0, 1), which assumes a non-empty name, and this work doesn't address that. No other file needs to change, provided the constants already exist as I expect.

A test should fix the description text and the colour keys. For each action with a null list, a single group, several pages and an empty list, the description should be "0 groups", "1 group", "3 pages", "all posts" and so on, exactly as before. A delete alarm should get key "U" and the other actions "T". The time drawable should be built from "<recurrence> <time in lower case>". In practice, the simplest guard is a check that the constant values still match the old literals.